The DebugLog helper object drags in feature code it has no business knowing about. It imports the audio-to-text fragment, its view binding and its click handler just to wire one listener. It also routes integer logging through a separate LogWriter. This ties a low-level utility to UI and logging modules, so it cannot be reused or built on its own. DebugLog should depend only on Android, coroutines and AppUtils, and its logging should go straight to Android's log.

Right now DebugLog.setupClickListener takes six parameters but only uses three of them (plus page2). It builds an AudioToTextClickHandler from the FragmentAudioToText, the AudioToTextBinding and the page, then hands it to AppUtils.setClickListener on page2. That one wrapper is the only reason the file imports the fragment, the binding and the handler. Inlining it is clearer than keeping it: callers already have the fragment and binding, so they can call AppUtils.setClickListener directly. Keeping a trimmed-down signature would still leave the dependency in place. logInt is the second coupling. Its doc comment says it goes through LogWriter, unlike logFloat, which uses Log.d. Switching it to Log.d removes the logging.LogWriter import and makes the two helpers consistent. The Logger2 side is moving off MediaLog to Log.d in the same way.

I still need to find every caller of DebugLog.setupClickListener and rewrite it to call AppUtils.setClickListener(page2, AudioToTextClickHandler(...)) with the same arguments. I also need to check whether LogWriter has other users, or did anything beyond Log.d, such as writing to a file. The doc comment on logInt now overstates the LogWriter difference and should be corrected as well. For a test, I would confirm that logInt emits prefix plus value under the given tag through Log.d. I would also confirm that the click listener on the audio-to-text page still fires the handler for the right page.